Intents in the app are built from hard-coded action strings such as "android.settings.LOCATION_SOURCE_SETTINGS" and "android.intent.action.CALL". A typo in one of those literals would go unnoticed until the screen fails at runtime. These should use the platform's named action constants so the compiler checks them and readers see intent.

SettingsJumpHandler, on message value 1, builds an Intent from the literal "android.settings.LOCATION_SOURCE_SETTINGS" and starts it from the fragment. The comment says any other value does nothing, but the switch has an earlier case that ends in a break. The string is correct today, but nothing checks it. The same pattern appears in DialHelper, where two places build a call intent from "android.intent.action.CALL". I want the framework constants instead: Settings.ACTION_LOCATION_SOURCE_SETTINGS here, which needs an import of android.provider.Settings, and Intent.ACTION_CALL in DialHelper.

The constants resolve to the same strings, so runtime behavior should not change. The switch structure, the fall-through-free case 1, and the startActivity call stay as they are. I considered pulling the strings into a shared constants class, but the SDK already provides the names, so adding our own would just duplicate them. Other raw action strings probably exist elsewhere and still need a look. A test only needs to confirm that message 1 still launches an intent whose action equals the location-settings action.